Each screen that shows icons uses its own names for the image loader's callbacks and request fields: view, targetView or imageView; source, uri or url; and many different callback names. This subject details dialog still uses names that the shared loader does not offer. It should implement the shared listener contract so that it compiles, and its icon backgrounds should keep their current behaviour.

Right now the dialog overrides onItemSelectionChanged, onItemLongClick and onImageLoaded. It reads request.view and request.source. The shared ImageLoader now settles on onLoadStart, onLoadComplete, onLoadSuccess and onLoadFailed, with request fields imageView and url. KnowledgeLevelInfoDialog, IconPickerDialog and PackageSummaryHolder are being moved to the same names. So I rename the overrides to match the listener interface. I do not add an adapter layer, because the other callers are converging on one vocabulary and an adapter would just keep the divergence alive. The method between the start and success callbacks probably also needs checking against onLoadFailed, since it sits in that slot.

The behaviour must not change. On completion, the background is bg_icon_selected only when the flag is true and the url is not digits-only; otherwise it is bg_icon_default. Digit-only urls are resource ids, so they keep the default. onLoadSuccess still sets bg_icon_selected and returns false. onLoadStart still returns false without touching the background. A test should pin down that a numeric url with the flag set to true gives the default background, and that a non-numeric url that completes successfully gives the selected one.